On the sign-up screen, the "获取验证码" countdown misbehaves when the code request fails and the user taps again. The button comes back on failure so the user can retry. A retry then starts a second countdown while the first is still running, and both keep changing the label and re-enabling the button. Leaving the screen does not stop the countdown either. Each retry should replace the running countdown with a single fresh one, and closing the screen should end it. The same fix is wanted on the find-password screen.

Today `setTime()` resets `time` to 60 and schedules a `TimerTask` on a brand-new `Timer` stored only in a local variable. The button is re-enabled in `onFailure`, so the user can call `setTime()` again while the earlier task is still ticking. Both tasks then decrement the shared `time` and post label updates. The older one can hit `time <= 1` and re-enable the button with the default text early. When a task finishes it calls only `cancel()` on itself, so its `Timer` thread stays alive. Nothing stops the countdown when the activity goes away, and the task keeps touching `mGetCodeButton` after that.

I'll keep the `Timer` in a field, `mTimer`. `setTime()` cancels the previous one before it creates and schedules the next, and `onDestroy()` cancels it as well. Cancelling the `Timer` drops its pending tasks and ends its thread, which is the cleanup the task-only `cancel()` never did. I considered disabling the button until the countdown ends. That would undo the deliberate retry-on-failure behaviour, so a retry should restart the countdown instead. Swapping to a Handler would also work, but holding the `Timer` is the smallest change that fits the existing code.

There are edge cases. The first call finds `mTimer` null. A tick already queued to the UI thread can still run once after a cancel. That is harmless because `time` has just been reset to 60 for the new countdown. The comments in `onFailure` and at the self-cancel need rewording. `FindPassWordActivity` has the same pattern and gets the same treatment. A test should tap twice (with a failure in between) and check that the label counts down once from 59 and re-enables the button only at the end. It should also check that no tick happens after the activity is destroyed.